In MockInteractionComponent, once abort() has been called, every later prompt on the same instance reports aborted, so a mock cannot be reused after a single abort. Only the prompt that is in progress when abort is called should report aborted. Later confirmation and number prompts should run normally.

Right now abort() sets the aborted field to true and nothing ever sets it back. The comment on abort even says so. askForConfirmation and askForNumber each start a background task through Task.callInBackground, and those tasks probably check aborted to decide how to answer the listener. So after one abort, every later prompt on the instance sees the stale flag and reports aborted. I'll clear the flag at the start of each prompt method, before the background task is scheduled. That keeps abort() setting it for whatever prompt is running, and matches the idea that an abort belongs to one prompt. Resetting it inside the background callable would risk wiping out an abort() that lands between scheduling and running.

One edge case stays: a new prompt started while an old one is still running clears the flag for both. That is acceptable for a mock. Any other prompt methods in the class that read aborted probably need the same reset, so I still need to check them.

I'll update the comment on abort to describe the new behaviour. A test should abort one prompt, then issue a second askForConfirmation or askForNumber and expect a normal, non-aborted answer.